ViewRegistry keeps its view state and view lookups in the project's own IndexedMap, LongKeyedArray and ViewValues types. Those don't line up with what the AndroidX transition and collection code expects. The registry should hold the same standard AndroidX types that transitions work with, so it can be handed to that code directly.

Right now ViewRegistry exposes four public final fields. The first is viewStates, an IndexedMap from View to ViewValues. The second is viewsById, an android SparseArray. The third is recycledViews, a LongKeyedArray created with a capacity of 10. The last is viewsByName, an IndexedMap from String to View. The per-view state type and both map types are the project's own, so anything that speaks the AndroidX transition API can't take these fields as they are. I'll retype viewStates as ArrayMap<View, TransitionValues>, recycledViews as LongSparseArray<View>, and viewsByName as ArrayMap<String, View>. viewsById stays a SparseArray, and recycledViews keeps its initial capacity of 10.

I'm swapping the types rather than wrapping or adapting the custom ones. The fields are public and final, so callers already read them directly, and the standard types remove any need for conversion. The catch is that every user of these fields has to compile against the new types. Code that creates or reads ViewValues entries needs to move to TransitionValues, and any IndexedMap- or LongKeyedArray-specific methods need a look for AndroidX equivalents. A test should construct a ViewRegistry, check that all four containers start empty, and check that put/get round-trips work on each one.